The dealer tab's content is fragile when the network or stored files misbehave. If the news is re-downloaded because of a push and the server answers with an error, the news the user already had must not be lost. If a stored list file is cut off partway, for example by an interrupted write, the screens should show empty lists and not crash. If the user leaves a screen with Back before its data has finished loading, nothing should arrive on screen afterwards. The dealer tests should pin all of this down, including the last page's lists.

Today the news-push test in DealerContentTest only covers the good case. It downloads the lists, deletes the news file, launches MainActivity with a push intent, and checks that the file exists again and that the list has three entries. The empty-lists test deletes every file in Globals.dirData and walks the dealer pages, checking that the lists show nothing. Neither test covers a server error, a damaged file, or a screen the user has already left. The page that is checked last also stops after the first page-1 list, so page 2 is never checked for emptiness.

There are probably three weak spots. A failed download may overwrite or delete the news file. A list file that holds truncated JSON probably throws while parsing, which a missing file does not, because that path is already handled. A background load that finishes after the user has gone back may still swap in a fragment or fill a list. The real fixes sit in the loading and parsing code, which still needs a look, and they go with the related changes to SplashActivity, registration and MainActivity. Here I want tests that keep those fixes in place.

For the push case I extend the existing test rather than add a near copy. After the good run I set Network.serverError, launch MainActivity with the same push intent again, wait, and check that the list still has three entries. For damaged files I keep the file handles from listFiles(). First I delete the files and check that the lists are empty. Then I write a cut-off JSON fragment into each file using Files.write and check the same screens again. Moving the walk through the screens into a private listsStayEmpty helper lets both states share one set of checks. I also extend the walk: the centre button on page 2 must leave Globals.DealerList empty, and the list opened from the right button on page 2 must have a count of 0.

For screens left during loading I start MainActivity and build two screens. One is a MyDealerFragment whose arguments carry a "push" string. The other is a DetailFragment whose "menuCategory" is MenuCategory.CONTACTS. For each one I call Globals.changeFragment, run executePendingTransactions so the screen is really attached, press Back at once, wait 1000 ms, and assert that the current fragment is MyVolvoFragment. A late result that replaced the screen or brought it back would break that assertion.

Edge cases matter here. The truncated text has to stop in the middle of a key, so it is neither valid JSON nor empty. Each Robolectric launch has to be followed by idling so that the background tasks really finish before the assertions. The push re-run reuses the same intent, so it exercises the same download path, only this time with an error.